When a project's input model is an Excel workbook that doesn't follow the expected layout, for example a single unrelated sheet with a couple of arbitrary cells, loading it should not end in an exception. The user should see the header-failure message in the console, and no table panels should appear. We need a test that guards this so a bad workbook stays a reported problem rather than a crash.

The existing process tests only load valid sample models and check the exported output. Nothing covers what happens when the model is readable as a workbook but has another structure. I probably need to check that the load path catches the header mismatch and writes the localized message instead of letting an exception escape from the controller on the event thread. I'd rather write a real workbook with Apache POI than copy a prepared fixture. The test creates a project from the sample model, then overwrites input/model.xlsx with a workbook that has one sheet called "Notes" and a single row holding two text cells. That is the smallest file that is still valid xlsx but clearly the wrong shape.

The test runs load(false) on the EDT through the Gui helper. It then asserts two things. First, the console output contains the resource-bundle string for Excel.header.failed, looked up by key so the check works in any language. The console text goes into the failure message to help diagnosis. Second, getTablePanels() is empty, so a half-parsed model does not leave stray panels behind.